The TextWatcher in the heart-rate entry screen calls its text parameter `searchString`, even though nothing is being searched. The name is misleading, and it is inconsistent with `beforeTextChanged`, which already uses `s`. Rename it so the listener reads clearly and matches the other measurement entry screens. Behaviour must not change.

Right now `onTextChanged` and `afterTextChanged` in the value field's TextWatcher take a parameter called `searchString`. `beforeTextChanged` in the same object takes `s`. The name looks copied from a search box, and it misleads anyone reading the enable check. That check sets `continueButton.isEnabled` from `toSafeDouble() > 0.0`, which keeps the button disabled for empty, zero or unparseable text. I'm renaming both parameters to `s`, the same name `beforeTextChanged` already uses, so all three callbacks agree. The other Add*Activity screens get the same treatment, which makes the listeners read the same everywhere.

This is purely a rename. The condition, the 0.0 comparison and the explanatory comment all stay as they are. The onTextChanged body references the parameter by name, so the usage in the enable line has to change along with it. No behaviour changes, so nothing new needs testing. At most, an existing check that zero or blank input keeps Continue disabled should still pass.